AppCallbacks, the shared multi-role callback class, still carries roles it probably no longer serves: error handlers for the solar-camera wake-up presenter, the HTTP logging sink for the wake-up request processor, and the permission-rationale hook for the AI and picture search controls. Those paths appear to run through their own lambdas at the call sites. The dead roles tie this general callback class to the wake-up, video-player and OkHttp logging code and hide where the real behaviour lives. AppCallbacks should keep only the interfaces and kinds that something actually builds, and the remaining kinds should behave exactly as before.

Today AppCallbacks implements, among others, HttpLoggingInterceptor.Logger and ActivityHook. Its accept method switches on kind: 0 sends the throwable to WakeUpPresenter.onFinishCheckListRefreshError, 1 to WakeUpPresenter.onWakeUpRequestError, 16 expects a List, 17 prints the stack trace, and anything else logs under the AppPresenter tag. log ignores kind and forwards every line to WakeUpRequestProcessor.logMessage. handle routes kind 14 to OSVPAiSearchControl.handlePendingRequest and every other kind, negatives included, to OSVPPictureSearchControl.handlePendingRequest.

The reason to act is that these roles look orphaned. The wake-up presenter's interval error lambdas in finishCheckListRefresh and startWakeUpRequest seem to hold those error bodies themselves. WakeUpRequestProcessor seems to pass HttpLoggingInterceptor a plain message lambda. The two search controls seem to use their own `.rationale { _, shouldRequest -> ... }` lambdas. If that holds, nothing constructs AppCallbacks with kind 0 or 1, nothing hands one to the interceptor, and nothing hands one to rationale. Before I cut anything I still need to search for every construction of AppCallbacks and every place its instances are passed as a Logger or ActivityHook.

I could keep the kinds and make those lambdas delegate back into AppCallbacks, which is what the class's kind switching invites. I prefer the opposite direction. Each behaviour belongs next to the one call site that uses it, and a shared callback class should not import feature classes from the wake-up, video-player and OkHttp logging code just to forward to them. So I drop cases 0 and 1 from accept, delete log and handle, and take HttpLoggingInterceptor.Logger and ActivityHook off the implements list. Where each piece went, I leave a short comment saying where its body now lives and that nothing builds it, matching the existing note about the Material and Firebase lambdas. That keeps the kind numbering readable for whoever meets a gap.

The sharpest edge case is accept. Once cases 0 and 1 are gone, an AppCallbacks built with kind 0 or 1 no longer reaches the wake-up handlers. It falls to the default and only logs under the AppPresenter tag. That is a silent change, not a crash, so the construction search has to be thorough. Kind 16 keeps its List cast, including the ClassCastException for a non-List value, and kind 17 still prints the stack trace. I leave those branches alone. Dropping the two interfaces also means any code that assigned an AppCallbacks to one of those types would stop compiling. That is the check I want.

Alongside this, the imports used only by the removed members go: UtilsTransActivity, ActivityHook, PendingRequest, WakeUpPresenter, WakeUpRequestProcessor, OSVPAiSearchControl, OSVPPictureSearchControl and HttpLoggingInterceptor. The static helpers those members called, such as onWakeUpRequestError, logMessage and handlePendingRequest, may now have no callers. Whether they are still used, or already inlined into the lambdas, needs a look in their own classes, but I won't change them here.

A test should pin down that accept still handles kinds 16, 17 and an arbitrary other kind as before. It should also confirm that AppCallbacks is no longer an instance of HttpLoggingInterceptor.Logger or ActivityHook. On the feature side, it should check that wake-up interval errors are still handled, that HTTP log lines still reach the wake-up processor's logging, and that the rationale still goes to AI search or picture search as appropriate.